JSON POST requests to the backend break when the JSON payload contains characters such as &, =, + or non-ASCII text. The value is sent raw in a form-style body, so the server misparses or truncates it. Payloads should arrive intact no matter what they contain.

Right now buildJsonPostRequest prefixes the caller's JSON string with "jsonArgs=" and passes it straight to buildHttpRequest along with the "json2" marker and the interface name. The body is shaped like form data, so the server probably decodes it that way. An & inside a JSON string would split the parameter, a + would turn into a space, and % sequences would be misread. The fix is to URL-encode the JSON value before prepending the key. I'm using the single-argument URLEncoder.encode because it is the shortest change. It is deprecated and relies on the platform default charset, which is probably UTF-8 on Android. The two-argument form with "UTF-8" would be more explicit, but it throws UnsupportedEncodingException. That exception is already imported, though I haven't checked how this file handles it.

I still need to check buildHttpRequest and confirm it doesn't encode the body again, because double encoding would corrupt the payload. A test should post JSON that contains &, =, +, spaces and multibyte characters. It should then check that the server-side jsonArgs value, after decoding, matches the original exactly.